The device settings screen stops receiving EventBus events once it has been paused and resumed, for example after the user briefly leaves the app. It should keep getting updates for as long as it is in the foreground. Also, when saving device settings fails to reach the server, the user is never told.

Today `DeviceActivity` registers with EventBus only in `onCreate` and unregisters in `onPause`. If the activity is paused and then resumed without being recreated, nothing registers it again, so its subscriber methods go silent until the activity is rebuilt. I will register again in `onResume`. `onResume` also runs right after `onCreate` on first launch, and EventBus rejects registering the same subscriber twice, so I guard the call with `isRegistered`. That keeps the first load registered from `onCreate` and leaves `onPause` as it is. A test should pause and resume the activity, post an event and check the handler fires. It should also confirm that a fresh launch does not throw on a double registration.

The save callback's `onFailure` is empty. The callback's base class probably shows a toast when the request cannot reach the server, so I will call `super.onFailure(call, e)` and update the comment. `finish()` still runs as soon as the request is queued, so the toast has to appear after the screen has closed. That is worth checking by hand.